The quiz composables source file no longer compiles. In several places a value's declared type does not match what the receiving constructor or function expects. Saved states are declared as MutableState but handed to helpers that take another state type. The composer is passed to ExposureUiKt helpers that take a different composer type. The result of endRestartGroup is assigned to RecomposeScopeImpl. I want the file to build again with no change to runtime behaviour: same remembered handlers, same recompose blocks, same rendering. Every screen in this file depends on it.

The code today declares its locals with one set of types and passes them to callees that declare another. The selection handler stores an id in a `mutableState` and passes it to `FieldUpdateHandler`. The name-dialog flag `showNameDialog$delegate` is typed as androidx.compose.runtime.MutableState and passed to `StateSetter`. The solved flag goes into `ConditionalContent`. The composer or `startRestartGroup` goes into `ExposureUiKt.SubtitleText`, `alphaColor`, `currentStyle`, `rememberFontLoader` and `UpdateUi.rememberUpdater`. Several functions also store `startRestartGroup.endRestartGroup()` straight into a `RecomposeScopeImpl` local so they can set `.block`.

The problem is compile-time assignability, not logic. The callees declare parameters as `Q.X_2`, `Q.p_2` or `Q.MutableState`. `endRestartGroup()` probably declares a broader return type than `RecomposeScopeImpl`. The compiler rejects each such call or assignment even though the object passed in is, as far as I can tell, the one the callee wants. Each of these needs an explicit cast, written at the call site, to the type the receiver declares.

The code offers two other routes. I could widen the parameter types of `FieldUpdateHandler`, `StateSetter`, `ConditionalContent` and the ExposureUiKt helpers, or I could change the declared types of the locals. Both would spread across other callers and files that already rely on the current signatures. The sibling files are being brought into line the same way, with casts at the call site to `Q.X_2`, `Q.p_2`, `Q.b0_2` and so on. Keeping to that pattern keeps this edit small and local, and it leaves the surrounding logic untouched: the `changed || rememberedValue == empty` checks, the flag values like `hostFlags | 0x36180`, and the wrapper ids such as `ScreenContentWrapper(i, 22)`.

The edge cases are runtime ones. A cast that compiles can still throw a ClassCastException if the object does not have the target type. So I should make sure the states from `rememberSaveable2` and similar calls really implement `Q.X_2`. I also need the solved state to be a `Q.MutableState` and the composer passed in to be a `Q.p_2`. For `endRestartGroup()`, a null result casts cleanly to null, so the `if (endRestartGroup != null)` guards behave as before, including the early return in the no-upcoming-exam branch. The `RecomposeScopeImpl` cast only matters when the scope is non-null, and it is probably always that concrete class here.

Other code may need a look. Some other helpers that take a composer or a state may still have mismatches in files I am not editing now. Meanwhile, `currentStyle` is being changed elsewhere to read `sessionStore.state`, which this file calls, so the account style shown in the "Mehr" card will come from that source. I am not changing that logic here, only passing the composer through with the expected type.

A test should first pin down that the project builds. Beyond that it should check that behaviour is unchanged. Picking an option updates the stored id. Dismissing the name dialog clears its flag. The puzzle screen shows its solved overlay when the solved state flips. The exam card's group is recomposed on its own after the minute ticker changes. No ClassCastException should appear when these screens are first composed and when they are recomposed.